The bank-selection popup builds its list with classes and methods whose names are unclear, such as `a_2`, `c`, `holder.a(...)` and `l.c(context).a(...).a(...)`. Nobody can tell at a glance which adapter or image-loading calls these are, so the popup is hard to read, review or change. It should use the plain, documented list-adapter and Glide APIs by their real names. The same cleanup is happening across the other bank and card screens. The popup must behave exactly as it does now: the same row layout, the bank icon loaded from the same base path plus the item's image name, the account name, and the shortened card number.

Today `SelBankPopWind` holds an `a_2<MyBankInfo>` field and fills `lv_back` with an anonymous subclass. Its `convert(c holder, MyBankInfo item, int position)` looks up the icon, name and number views through `holder.a(id)`. It loads the icon with `l.c(context).a(url).a(item_bank_icon)`. From their shape these are probably a common-adapter base class, its view holder's `getView`, and Glide's `with/load/into`. But the names themselves say nothing, so I rename them to the readable APIs and keep the structure as it is.

`lv_back` is a `ListView`, so the right base class is `CommonAdapter` from `com.zhy.adapter.abslistview`, paired with that package's `ViewHolder`. The RecyclerView variant used in the list activity and the credit-card fragment would not fit here. The constructor arguments stay the same: context, `R.layout.item_bank_pop_layout` and `mdatas`. The override keeps the same shape with `ViewHolder` in place of `c`. Each `holder.a(id)` becomes `holder.getView(id)`, with the same casts to `ImageView` and `TextView`. The Glide chain becomes `Glide.with(context).load(...).into(item_bank_icon)`, and the URL is still the same base path plus `item.getImg()`. Elsewhere one screen uses `l.a(...)` and this one uses `l.c(...)`. I map both to `Glide.with`, since each takes a context-like argument. The text binding and the tail-of-number display stay as they are. The note that a number shorter than six characters makes `substring` throw describes a separate issue that still needs a look.

Beyond the imports, the field type and the anonymous adapter subclass with its `convert` body, nothing else in this class references the old names. The build configuration still needs a check that the zhy adapter library with both its abslistview and recyclerview packages is a declared dependency. A test should open the popup with a few `MyBankInfo` items and check that each row shows `getB_account()` and the last six characters of the number. It should also check that the icon is requested from the base path plus the image name, and that selection callbacks still fire as before.